The keep-alive service still calls the byte-conversion helper by its old method names, so it no longer lines up with the helper's current naming. I want the service to use the helper's current names wherever it converts bytes. The packets it writes and reads must behave exactly as before: the same header check, the same type and length decoding, the same parameter value and the same hex text in the logs. This matters because the service keeps the device connection alive. Any drift in how it parses packets would quietly break command handling.

Today the service uses `ByteUtil2` in two places. In `writeCommand` it decodes bytes 2 to 6 of the outgoing command into `typeUDP` with `bytesToInt`. It then logs the whole command through `bytesToHex`, once via `AppLog.error` and once via `log`. In `readPacket` it reads a 10-byte header and rejects the packet unless bytes 0 to 2 decode to 0x0AE0. It decodes the message type from bytes 2 to 6 and the body length from bytes 6 to 10. If the length is positive it reads the body, turns the whole body into `nParam`, and logs header and body as hex. All of these conversions go through the old names.

The helper now probably exposes these conversions as `toInt` and `toHex`. I'll switch each call site to those names and keep the arguments, slices and surrounding logic exactly as they are. The alternative is to keep the old names alive as thin aliases on `ByteUtil2`. That leaves two names for one operation and invites the two to drift apart, so I'd rather update the callers. Other classes probably use the old names too, and those need a search as well.

The real risk is meaning, not naming. I have to confirm that `toInt` decodes with the same byte order and length handling as `bytesToInt` did. Here it is fed slices of three different sizes: a 2-byte slice for the 0x0AE0 magic, 4-byte slices for type and length, and a body of arbitrary length `nDatalen` for `nParam`. If the new method assumes exactly four bytes, or reads in the other byte order, the magic check would fail and every packet would be dropped. The parameter could also come out wrong. `toHex` should match the old output case and have no separators, so the logs stay comparable.

A test should build a header starting 0x0A 0xE0 with a known type and length, plus a short body. It should check that the type, length and parameter decode to the expected values. It should also check that a header whose magic is not 0x0AE0 is rejected, and that the hex of a fixed byte array matches the old format.